The view binding classes, including the chapter test screen binding, implement the unclearly named `r6.a_2` interface and look up child views through `r6.b_2.a`. They should use the standard AndroidX view binding interface and child lookup helper. That keeps the bindings readable and interoperable with library code that expects a standard binding.

Right now `SelectChapterTestBinding` declares `implements r6.a_2`. Its bind method calls `r6.b_2.a(rootView, id)` to find `frame_layout` and `progressbar_layout`. When a lookup returns null, it breaks out of the `missingId` block. The names say nothing about what these types do. Any caller expecting `androidx.viewbinding.ViewBinding` cannot accept these bindings. So I am moving the class to `ViewBinding` and `ViewBindings.findChildViewById`, keeping the same arguments and the same null check.

I am changing only the interface and the lookup call. The labelled-block control flow, the cast to `FrameLayout`, the plain `View` for the progress-bar include, and the root field all stay as they are. Sibling bindings such as `CreateBatchBinding`, `BottomSheetLoginBinding` and `LiveSessionPortraitBinding` have already had the same treatment. After that, I still need to check whether anything still references `r6.a_2` or `r6.b_2`. A test should show that bind returns non-null fields for a complete layout and still fails when either id is missing.